The query helpers in SearchOrderManager filter and sort search-history rows through DAO properties named only a, b, c and d. A reader has to check the DAO to learn that d is the user id, b the history text and c the time. The properties should carry names that say which column they are, so the recent, exact-match and clear-all queries read plainly. Their behaviour must not change.

Right now queryRecent filters on Properties.d equal to userId and orders by Properties.c descending. query also adds Properties.b equal to histroyText. The delete-by-user method selects on Properties.d and then calls deleteInTx on the list. In SearchOrderBeanDao those four constants map to pKey/_id, histroyText/HISTROY_TEXT, stime/STIME and userId/USER_ID. The comment in queryRecent has to restate "d equals userId, ordered by c". That is the problem: the names carry no meaning. I am renaming the Property fields in the DAO to pKeyProperty, histroyTextProperty, stimeProperty and userIdProperty. The ordinals, Java types, property names and column names stay as they are, so the schema and the generated SQL should not change. The manager then refers to the new names.

I keep the field-per-column shape and do not swap in raw column strings, because the queryBuilder calls need Property objects. The misspelling "histroy" stays, since it matches the property and column names. Anything else that uses the old single-letter fields will stop compiling, so other callers and any DAO-generation config still need a look. The comment in queryRecent should now describe userId and stime. Tests should check three things: queryRecent returns one user's rows newest-first and no more than count; query matches user and text together; and clearing removes only that user's rows.